The ads data callback counts how many Interstitial, Rewarded and Banner entries come back in the ads list, but the local counters carry names that point to other ad types: the Interstitial count lives in plMidRollList, the Rewarded count in plInterstitialList, and the Banner count in plpreAdsList. Anyone reading or changing this code is led astray. The counters should be named for the type they count, and the saved values must not change.

When the parsed list is non-empty, the callback saves the raw result under "cAdsDataList" and resets the three saved counts to 0. It then walks the list and, for each item whose "type" is "Interstitial", "Rewarded" or "Banner", bumps a local counter and saves it under "IronsourceAdsInerListNum", "IronsourceAdsRewardedListNum" or "IronsourceAdsBannerListNum". The logic is fine, but the counter names are wrong. plInterstitialList actually holds the Rewarded count, while the Interstitial count sits in plMidRollList. That mix-up invites someone to save the wrong count under the wrong key later. I'll rename them interstitialCount, rewardedCount and bannerCount so each name matches the type string and the key it feeds.

I'm deliberately not touching the preference keys, including the unclear "Iner" spelling. Other code probably reads those keys, so renaming them would break stored data and readers. Only method-local names change, so nothing else in this file has to follow. The same clean-up is happening elsewhere: login parameters are being renamed to openId/openEmail, and a redundant activities alias is being dropped. A test should feed a list with, say, two Banner items and one Interstitial, and check that the saved counts are 2, 1 and 0 for the Rewarded key. It should also pin down that an empty or null list leaves the earlier counts untouched.